The wifi logging service still depends on brand-specific string helpers for recognizing hotspot SSIDs and trimming their suffix, and it imports the connectivity helper from the device package. Those helpers are being given neutral names and that utility is moving packages, so the service no longer compiles against them. It needs to build again with the same behaviour: which networks start a session, which open a backend session, and how device lookup URLs are formed.

Right now WifiLogService makes three decisions from the SSID. In startSession it begins tracking only when it is not already connected and StringUtil.isTeldabexSsid accepts the SSID. The session-opening path sends a request only when the SSID passes that check and is not a Wc SSID, and it uses StringUtil.stripTeldabexSuffix to get the address. lookupDevice strips the same suffix, URL-encodes the result and appends it to the devices/ssid/ path. It also imports ConnectivityUtils from the device package.

The helpers have been renamed to isHotspotSsid and stripSsidSuffix, and ConnectivityUtils now lives in util, so this is a rename at each call site. I am keeping the conditions exactly as they are: the !connected guard, the isWcSsid exclusion, the order of the strip and encode steps, and the 30000 timeout. I considered leaving thin wrappers under the old names inside StringUtil, but that would just keep the brand-specific names around. It is cleaner to point callers at the new names. The nearby comment that still says "Teldabex SSIDs" can stay for now, though it probably reads oddly afterwards.

Other callers of the old helper names and of the old ConnectivityUtils package still need to be found and updated. I also need to confirm the renamed helpers behave the same, especially for SSIDs without the suffix and for Wc SSIDs. A test should pin three things: a matching non-Wc SSID opens a session with the stripped address; a Wc SSID only triggers the device lookup; and the lookup URL contains the encoded, suffix-stripped SSID.